The message list screen requests its data through the API call meant for student contact list data, not the one for broadcast messages. It also treats the result as an old per-user message type, although the response now holds a list of `Message`. Users should see the broadcast messages, typed to match what the response carries.

Right now the observer builds a request from `repository.apiService.getStudentContactListData(uaNo)`. It adds that subscription to `repository.compositeDisposable`, so clearing the disposable cancels it. When a result arrives, it casts `list!!.getUserMessages()` to `ArrayList<UserMessages>`. `MessageResponse` declares `userMessages` as `List<Message>`, and its getter is being typed as `List<Message>`. The old element type no longer matches what the response holds, and the endpoint name describes contact data, not messages. The same rename shows up in the dashboard observer, which moves to `ArrayList<Message>`.

My fix is to call the broadcast-message endpoint, `getBroadcastMessages(uaNo)`, and change the import and cast to `Message`. The threading (`Schedulers.io()` then the main thread), the disposable handling and the adapter mode from `getUaNo()` stay as they are. I still need to check that the API service declares the new call with the same return type the subscriber expects, and that `NoticeAdapter` takes `Message` items. A test should check that a refresh goes to the broadcast endpoint with the user's `uaNo`, and that the returned messages reach the adapter as `Message` items.